The guess list misbehaves in several ways. Countdown timers on the rows keep running after the fragment's view is destroyed, so they keep ticking against views that no longer exist. Each time the second-to-last row is bound again, for example when scrolling back and forth near the bottom, another next-page request fires, which can repeat loads of the same page. Switching tabs empties the data but leaves the old rows on screen. One branch of the refresh handling does nothing at all. The list should load each page once, show an empty list right away on tab switch, refresh from that branch, and stop every timer when the view goes away.

Right now each row holder creates a `CustomCountDownTimer` when its guess has a deadline, and the only reference to it sits on the holder. `clearContentViewState` cancels the old timer before a new one is assigned, which covers recycling. Nothing cancels the timers still attached to live holders when the fragment's view is torn down, so they keep firing. I will keep a fragment-level list of every timer I start, add to it where the holder's timer is created, remove from it in `clearContentViewState` right after the cancel, and in `onDestroyView` cancel everything in the list and clear it before calling super. Tracking the timers in the fragment is simpler than walking the list view's children, because recycled or detached holders might not be reachable that way. I also need to fix the comment on `clearContentViewState`: the holder is no longer the only reference to the timer, only the holder's own reference is dropped.

The paging trigger in `getView` fires whenever `position == getCount() - 2`. Because `getView` runs again every time that row is rebound, one scroll gesture can send several `getNewGuessList((byte) 1, ...)` calls with the same deadline and order number. I will remember the last guess a page was requested for and only request again when the current last item is a different object. I compare by reference, not by equals, because what matters is whether new data replaced the tail. If a page comes back empty, the last item stays the same and no repeat request goes out, which is the behaviour I want.

Something has to clear that marker, or a refresh that returns a list ending in the same object would never page again. The refresh-complete handler's default branch is the natural place to set `lastPagedGuess` back to null. I should check whether a tab switch also needs it cleared. `guessList.clear()` plus a fresh first page probably yields new objects anyway, so the reference check should let paging through.

On tab switch the code clears `guessList` but never tells the adapter. The view keeps drawing old rows until the first page of the new tab arrives. It can also ask `getView` for positions that no longer exist, and the paging line indexes `getGuessList().get(getCount() - 1)`. Calling `viewAdapter.notifyDataSetChanged()` right after each clear fixes both radio cases.

The other switch's default branch is empty today. It is probably the pull direction for refresh, so it should load the first page of the current `queryType` with the same arguments `onResume` uses. A test should cover these cases. Rebinding the second-to-last row repeatedly must send exactly one paging request until the tail changes. A refresh must allow paging again. A tab switch must leave the adapter empty immediately. After `onDestroyView`, every timer must be cancelled and the tracking list must be empty.